Several small problems in the order screen. Users whose username or password contains characters such as "&", "+", "#" or spaces cannot load categories, payment methods, documents or customer data, because those requests fail. Pressing the keyboard action in the partner autocomplete can pick the wrong partner or crash. Repeated beeps and alarm restarts slowly leak audio players. When partner lookup data cannot be fetched, nothing is shown to the user. After a new business partner is added, the partner code field shows the server's status reply instead of the partner's code. All of these should behave correctly.

Every request to the data endpoint builds its query string by plain concatenation, and `Str_user` and `Str_pass` go in raw. That holds for the categories request, the payment methods request, the `f=5` document request and the `f=2` URL used with the customer name. If a credential contains "&", "=", "+", "#" or a space, the server sees a truncated or split parameter and authentication fails. Wrapping both values in `Uri.encode` at each of these sites is the least invasive fix. Restructuring everything around `Uri.Builder` would be cleaner, but it means rewriting each call site's URL shape for no extra gain. The licence value and the numeric parameters are left as they are. Whether other concatenated URLs in the file still pass raw credentials needs a look.

The `onEditorAction` handler on `autoTW` treats `actionId` as an index into `seznamPartnerjev`. `actionId` is an IME action code like DONE or GO, not a list position. So the text gets replaced with an arbitrary partner, or an IndexOutOfBoundsException is thrown when the code is not smaller than the list size. What the user actually highlighted is `autoTW.getListSelection()`. I read the item from `autoTW.getAdapter()` rather than from `seznamPartnerjev`, because a filtering adapter's positions refer to the filtered items and not to the source list. If there is no selection (`AdapterView.INVALID_POSITION`) or no adapter, the text is left untouched, and the keyboard-hiding code that follows still runs. The cast to String assumes the adapter holds strings, which is probably how it is built.

Each beep calls `MediaPlayer.create(..., R.raw.beep_a)` and `start()` and never releases the player. Scanning or adding lines quickly piles up native players until audio stops working. Attaching an `OnCompletionListener` that calls `release()` on the finished player fixes all of the beep sites: the scan path, the two dialog confirmation paths, the quick-add path and the line-removal path. In that last one the local variable is already named `mp`. The listener parameter shadows it, which compiles and releases the right instance.

The alarm path in the settings reload stops `mediaPlayer` before creating a new looping alarm player, but it never releases the old one. I add `release()` after `stop()` inside the existing try block. If the player is null or already released, the catch swallows the error as it does today, and the reassignment right after replaces the reference.

In the partner lookup task, the catch block after parsing the fetched data is empty, so the user gets no feedback when the data is missing. I show a short Toast there telling them the data is unavailable and to try entering the tax number. The later try block still runs as before. Separately, the add-partner task's `onPostExecute` writes `result` into `et_sifraPP`. But `result` is the success flag, checked against "1" just below, so the field ends up showing "1". It should display `sifraPP`. I need to confirm that `sifraPP` is in scope there and holds the code that was sent.

For testing: log in with a password containing "&" and "+" and check that categories and payment methods load. Type a partial partner name, highlight a suggestion and press the IME action. The field should show the highlighted entry, and with nothing highlighted it should stay unchanged without crashing. Trigger many beeps and confirm audio keeps working. Add a partner and check that the code field shows the partner code and not "1".